The app's configuration object is built on the Dagger side, but Koin-managed components cannot get it injected. Koin consumers that need the configuration should resolve it from the Koin graph and get the same instance the app already uses, not a second copy.

Inside createKoinModules, the first module in the list only applies androidContext(appContext) to the enclosing KoinApplication. After it come coreModule, sharedModule and the rest. No Koin definition for AppConfig exists, so any Koin-resolved class that declares it as a dependency fails at resolution. The configuration lives on the Application object, App, which the Dagger component fills in. I'll register a single<AppConfig> in that same first module. Its lambda reads App.getInstance().appConfig.

I am not constructing a new AppConfig in Koin. A second copy could diverge from what the Dagger graph hands out. Delegating keeps one source of truth. Because the lambda is lazy, the instance is only read on first resolution. That should be after Application.onCreate has set it, but I still need to check that nothing resolves AppConfig eagerly before Dagger has set it up. I also need the imports for AppConfig and App. A test should check that get<AppConfig>() returns the same object as App.getInstance().appConfig.